Tapping the +10 seconds button on the timer-setting screen when the time is already 60 minutes or more does not behave the way the +1 second button does. It should wrap the same way, so a 60:xx time goes back to 0:00 instead of taking the path meant for the 59-minute carry.

In `upTenSecond`, seconds go up by 10 only when `seconds < 50` and `minutes < 60`. Any time at 60 minutes or more fails that test, whatever the seconds are, and drops into the `minutes >= 59` branch. That branch is written for the 59:50-to-0:00 carry, not for values of an hour or more. The current comment even lumps "59 minutes or more" together, which hides the difference. I want 60+ to follow the same rule as `upSecond`, and I still need to check exactly what `upSecond` does there.

I'll add a separate `minutes >= 60` branch that sets seconds to 0 and subtracts 60 from minutes. It has to come before the `>= 59` test, or that test would catch it first. Because it subtracts rather than clearing, 60:xx becomes 0:00 while a larger value like 61 minutes becomes 1:00. Any seconds are dropped. Tests should check 60:00 and 60:30 both go to 0:00, and that 59:50 to 0:00, 1:45 to 1:55 and 1:50 to 2:00 still work.